When a season's config has no replacement list for a chunk's biome, biome editing fails for that chunk. The chunk never gets recorded and is never removed from the queue. Unlisted biomes should keep their original biome. A chunk that errors should leave the queue so it can be tried again later.

Right now the replacement is picked with biomes.get(plugin.getRandom().nextInt(biomes.size())). When season.getConfig().getStringList returns an empty list for a biome the season doesn't mention, nextInt(0) throws. The catch block then only prints the stack trace. The chunk is not added to getModifiedChunks(), markChunkAsModified is never called, and the chunk stays in queue. It can block the same chunk indefinitely, depending on how the caller probably checks the queue. Unlisted biomes are a normal config case, not an error, so I treat an empty list as "keep biome" rather than skipping the block or the chunk. That keeps the rest of the chunk's blocks processed.

Other exceptions are still possible, such as an invalid name for Biome.valueOf or a bad stored entry. For those I add queue.remove(chunk) in the catch, so a failed chunk leaves the queue and the modifier can pick it up again, while it still isn't recorded as modified. I'll update the comments to match. A test should check that a season missing a biome key leaves those blocks unchanged and marks the chunk modified, and that a forced exception removes the chunk from the queue without recording it.